The questionnaire listeners and related presenters and activities in the logistics-operation module keep short-lived local variables that are used once and then dropped. The usual pattern is to fetch a fresh ControleOperacionalTask into a local and call executeOnExecutor on it. The variables add noise, and in this file they are the only reason the ControleOperacionalTask import exists. The wanted outcome is tidier code with fewer one-shot locals and unused imports. Behaviour must stay the same: every call still gets a new, never-run task and runs it on the thread pool.

In QuestionarioListener, two photo-related handlers set up the save-photo presenter and then start the background work. Each one takes presenter.getControleOperacionalProcessoActivity().getTask(), stores it in a final local called task, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 149, presenter.getSavePhotoPresenter()) on it. The local exists only for that one call. It is also the only reason ControleOperacionalTask is imported in this file.

I'll chain the call directly onto getTask() and drop the import. Keeping the local would be harmless, but the same cleanup is going into the sibling listener, the process presenter and the atividade activity, and consistency is worth more here. The run-once constraint matters. An AsyncTask can run only once, so getTask() must return a new instance each time. The existing comment says exactly that, and in the atividade activity getTask() builds a new ControleOperacionalTask with its own notifier. Inlining still makes exactly one getTask() call per handler, placed after the save-photo presenter setup, so no task is shared or run twice. The request code 149 and the executor stay as they are.

Beyond this file, I'll apply the same inlining in the other listener, the presenter (codes 159, 418 and the EnvioTask with 158) and the activity. I'll also collapse the DatePickerDialog local. Afterwards I'll check that no remaining code in each file uses the ControleOperacionalTask import before I remove it. There's no behaviour to test. The project compiling, plus a quick manual run of the photo flows (both before and after criteria), should confirm the save task still starts once each time.